The lottery reward panel code no longer lines up with the reward view and the wheel info it reads from. It still refers to members under names those classes apparently no longer use, both for the fee value and for the fee text, title and level-colour views. The panel should keep showing the same fee suffix text, title background, title text colour and level line colour as before, against the current names, so the screen builds and renders again.

When the reward panel is set up, the controller writes the wheel's fee into a fee text view through the family_gacha_activity_service_fee_suffix string. It then picks a title background, a title text colour and a packed ARGB colour drawable from the wheel level. Levels 1, 2 and 3 each get their own look, and anything else falls back to the level 1 look. The controller reaches these through serviceFeeTextView, levelTitleTextView and levelColorView on FamilyLotteryRewardView, and through getServiceFee() on the wheel info. No other source file changes alongside this, so the reward view and the wheel info probably already expose runFeeTextView, titleTextView, lineImageView and getCost(). I still need to confirm that in both classes, and confirm that getCost() is the same value the fee suffix used to show.

The fix is to point the controller at the current names. I am not bringing the old names back through aliases or wrapper accessors on the view or model. That would leave two names for each member and hide which one the layout binds to. The level selection stays exactly as it is, including the fallback for levels outside 1..3 and the ARGB constants, so nothing a user sees should change.

A check should confirm that levels 1, 2 and 3 each get their own drawable and colours, and that a level like 0 or 4 gets the level 1 look. It should also confirm that the fee text shows the getCost() value inside the suffix string. Anything else in the controller that still uses the old member names needs a look too.